The chat videos screen does not work as written. The body that filters a chat's videos and lays out the list, loading, empty and error views calls the composer with the wrong method and argument order. It also treats the per-chat scroll state, the chat provider's result and the media text styles as types they are not. As a result the content either does not build or fails when it runs. The screen should render again, keep each chat's list scroll position across visits, use a fresh position while searching, and style its text from the media text-style local.

This lambda is the body of the chat videos screen. It decides from the changed-flags whether to run. It then keeps only playable items, meaning every MessageVideo plus any document that passes isVideoDocument. It remembers a scroll state keyed by the current chat id, swaps in a fresh state while a search query is active, and starts an effect tied to that fresh state and a piece of mutable state. Finally it draws the loading row, the empty or no-results message, the list itself, or an error block. The logic is sound, but several calls and casts point at the wrong things, so the body cannot be what actually runs.

The first problem is the execution gate. The comment says a true result renders the body and false skips to the group end. The second condition is false only when the masked flags read exactly 18. Despite that, the code calls shouldSkip with the int first and the boolean second. The runtime's gate is shouldExecute, which takes the parameters-changed boolean first and the flags int second. I will call that, keeping (iIntValue & 19) != 18 and iIntValue & 1 unchanged, so the documented behaviour holds.

The second problem is the remembered scroll state. The chat provider is probably a plain function object, so invoking it is right and a load method is not. What it returns, and what TitleStateKt.rememberState returns, is a LazyListState that the list scrolls with, not a DragState. I will retype dragState and defaultDragState as LazyListState and cast the remembered value to match. I will also widen the "empty" sentinel local to Object. Its source, CodecDefaults.DEFAULT_ENCODER, has an unclear name, but all the code does with it is compare by identity against rememberedValue(), so a narrow declared type adds nothing and can only clash. The search-swap rule stays as it is: while z holds, the fresh state replaces the per-chat one, so results never disturb the saved position, and the per-chat state comes back once the query clears.

The remaining fixes are types and constructors. The value read from MediaDefaultValues.LOCAL_VALUES holds bodyStyle, messageStyle and titleStyle, so it is a text-styles holder, and casting it to a colour type would throw at runtime. I will cast all four reads to MediaTextStyles. The effect remembered against defaultDragState and mutableState2 is the title-scroll effect, TitleScrollEffect, and the list body is ChatVideoListContent, built with the same thirteen arguments in the same order. I am also bringing in LazyListState and ColumnScope, since the list and column content are typed against them.

Outside this file, I still need to check that rememberState really returns LazyListState. I also need to confirm that TitleScrollEffect takes a LazyListState, a MutableState, a nullable continuation and the trailing int, and that ChatVideoListContent's constructor accepts this argument list. The chat provider's declared type needs a look too, to confirm it is invokable with a Long. Any other callers that still expect DragState or ColorValues from these sources need a look as well.

A test should check that the body is skipped when the masked flags equal 18 and runs otherwise. It should check that reopening a chat restores its scroll position, that switching to another chat id gives a different state, and that with no chat the id 0 is used. Typing a query should start from the top without moving the saved position, and clearing the query should return to it. Finally, the no-results, loading and error texts should render with the body, message and title styles without any cast failure.